After every page load, the passport-info web screen passes the cached login tokens and the selected language to whatever page is showing, even after navigation to another site or a plain-http page. The access and refresh tokens should reach only pages served over https from the app's own host. Every page should still get the app theme, and other behaviour should stay as it is today.

In the page-finished callback, the current code reads the token from CacheHelper and always calls window.authorizeUser with the access token, the refresh token, refreshThreshold and the language. It does not check which URL has just finished loading. Because only payment-prefix links are redirected and all other links fall back to the base client, the WebView can probably end up on pages other than the app's own, and those pages still receive the tokens. The fix is to check the finished page's URL before that call. I parse the nullable url with Uri.parse and require the scheme to be exactly "https" and the host to match the app's host. I compare the parsed parts and not the raw string, because a prefix check on the string could also match a different host whose name only begins with ours.

The theme injection that follows stays unconditional. A null url, an http page, or any other host (subdomains included) skips authorization. Uri's host excludes the port, so a same-host URL with an explicit port would still pass. The language goes into the same call, so it is gated along with the tokens, and the header comment must say so. Tests should check that the call happens for an https own-host page, does not happen for http, a foreign host or a null url, and that the theme is applied in every case.